The single-int selection callback used by the list-screen filters is implemented under different method names across screens: some override `onIntSelected`, others `onSelected`. It should be one agreed name, `onSelect`, so every sort and user filter compiles and fires, with selection behaviour unchanged.

In this activity, both `sortScreen` and `userCompanyScreen` pass an `IntSelectListener` whose override is named `onIntSelected`. Screens such as ReconActivity and ExamineFragment override `onSelected` instead. An interface has one method name, so at least one group does not match it. The fix is to settle `IntSelectListener` on `onSelect` and rename every implementer. `OnStateSelectListener` already uses `onSelect` for its two-int callback, so I'll rename that one to `onStateSelected`. That keeps the two listener contracts clearly apart rather than sharing a name. I prefer a clean rename to keeping deprecated aliases, because aliases would keep the inconsistency alive.

In Kotlin the `override` keyword makes a mismatch a compile error, which helps. The bodies must not change: sort still writes `requestMap["sort"]`, resets `pageNum` to 1 and calls `loadReports`, and user position 0 still clears the user filter. Any other implementers, and the places in the screen views that invoke the callback, still need a look. A test should check that picking a sort option triggers a reload and that position 0 on the user filter removes the filter.